The queue adapters load thumbnails through an image-loading helper whose classes and methods carry meaningless short names, so the code is hard to read and maintain. Thumbnail loading should go through the readable Universal Image Loader API, with the same on-screen behaviour as today.

Right now RelateQueueAdapter builds the thumbnail URL from AppSettings.thumbnailUrl(), the song id and "/mqdefault.jpg". It then calls d_2.b().a(imageUrl, holder.thumbnailView) inside a try/catch that swallows any exception. The type d_2 and its calls b() and a(...) are unclear. From how AppController uses it, this looks like a singleton image loader that is set up once and then displays an image into a view. The readable equivalent is ImageLoader.getInstance().displayImage(url, view). That is a direct one-for-one swap, so I use it in place of adding some wrapper of my own.

The same swap is needed in FavoriteQueueAdapter. AppController.onCreate must also move to ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, keeping disk cache off, memory cache on and R.drawable.thumbnail as the loading placeholder, then call init. Other users of d_2 probably exist and still need a look. A test should check that the loader is initialised before any adapter binds, and that a bound row shows the placeholder and then the thumbnail.